The click handler on the PellaDex screen still reads login status and builds its outcome loader the old way. The presenter has moved to reaching the account manager through a proxy and now owns the outcome observer. The handler needs to follow so the screen keeps building and working.

Today the type-0 branch of ViewActionClickListener casts the target to PellaDexFragment. It decides whether the user is logged in by calling presenter.accountManager.currentState().status.isLoggedIn(). Logged-out users only have their selections cleared. For a logged-in user with pellaDexData present and no pending outcome, it shows the empty state and builds a standalone OutcomeLoadObserver by its fully qualified package name. The presenter now exposes the account state through accountManagerProxy.getCurrentState(), and login status sits under settings rather than status. The observer is probably now an inner class of the presenter, tied to its instance, so the top-level construction no longer resolves.

I keep the control flow exactly as it is: the null check on pellaDexData, the UninitializedPropertyAccessException, and reading outcomeUrl from navigation. I only switch the state lookup and construct the observer through the presenter instance with presenter.OutcomeLoadObserver(). Any other callers of the old accountManager or of the top-level observer probably need the same treatment, and that still needs a look. A test should cover three cases. A logged-out click only clears selections. A logged-in click with null pellaDexData does nothing. A logged-in click with no outcome shows the empty state and starts a load using the navigation URL.